The player event dispatcher worker can stop waiting and end its work early. Sometimes the wait also hangs forever when the dispatch finishes before the worker starts waiting. The worker should block until dispatching has really finished, so that events aren't cut off or left hanging.

Right now doWork's synchronized block calls lock.wait() once with no condition. The completion path, the else branch near the end of dispatching, takes the lock and calls notifyAll(). That has two problems. First, wait() can return spuriously, and the worker then carries on as if dispatching were over. Second, if the completion branch runs and notifies before doWork reaches wait(), the notification is lost and the worker blocks indefinitely. Both come from relying on notify alone with no state behind it.

The standard fix is a guarded wait. I'll add a private finished flag, set it to true under the same lock just before notifyAll(), and have the worker wait in a while (!finished) loop. Because the flag is read and written only while holding lock, it needs no volatile. The existing catch that returns Result.failure() on an interruption stays as it is. A test should complete dispatching before doWork waits and check that it returns rather than hanging.